When one container name has no panel in the library, the whole loop over container names stops, so every later container is silently skipped. Separately, the routines that write and read serialized ContainerData leave their file streams open whenever serialization or deserialization throws. Missing panels should be skipped individually, and file handles should always be released.

In the loop that looks up each container name with elib.getPanel(cname), a null result prints "ContainerData: Null error No Panel?" and then returns. That return abandons the whole method, so one missing panel drops every container that comes after it. The intent is clearly to skip only the bad entry, so the fix is continue instead of return. I still need to check whether anything after the loop, such as saving or reporting results, was also being skipped by the early return. That code will now run after a missing panel, which is probably what is wanted.

In writeContainerData and readContainerData, the stream is closed only on the success path. If writeObject or readObject throws, the catch prints the stack trace and the FileOutputStream or FileInputStream stays open. I'll declare the stream outside the try and close it in a finally block, ignoring IOException from close. The existing close inside the try can stay, because closing twice does nothing. A test should check that a name with no panel in the middle of the list no longer prevents the later names from being processed.